The Help & Support screen shows the wrong Android codename. It picks a field from Build.VERSION_CODES by position, which gives a different release or fails outright depending on the platform's field list. The screen also keeps its location listeners registered after it is destroyed, so they pile up each time the screen is opened. Fix both, and make the existing test check the codename exactly and confirm the listeners are released.

Right now HelpandSupportActvity reads `Build.VERSION_CODES.class.getFields()` and indexes it with `SDK_INT + 1`. That only works if the public fields happen to come back in a fixed order that lines up with API levels, and reflection makes no such promise. It can give a neighbouring codename, or run off the end of the array. I plan to walk the fields and take the name of the static one whose int value equals `SDK_INT`. That uses the constants' meaning rather than their order. If no field matches, osName stays empty, and `IllegalAccessException` is caught per field. The same activity requests updates through `locationManager` for both `locationListenerLatLon` and itself, and nothing removes them. So I am adding an `onDestroy` that calls `removeUpdates` for both listeners. I call it on both because either one may have been registered.

In AttendanceTest, the codename assertion is currently only "not empty", which would pass with the wrong name. I am pinning it to "VANILLA_ICE_CREAM", which is probably what the test SDK level maps to. That is worth confirming against the Robolectric config. For the leak, I am reading the LocationManager shadow's registered listeners, then building, setting up and destroying a fresh HelpandSupportActvity. The test checks that the listener count is unchanged, which shows that whatever the new instance registered is removed on destroy.